The RaceScreen fields are being given meaningful names: level becomes stage, level0 becomes mainEvent, character becomes rider, iNextXOffset becomes iNextJumpDistance, iNextYPos becomes iNextJumpGap, and lTotalTime2 becomes lAllowedTime. The test Player still looks these fields up reflectively by the old strings. After the rename, rider(), the auto-ride target speed and timeOut() will fail at runtime. Those helpers should work again so the level tests keep driving the game.

Player reaches into the live RaceScreen by field name through get, set and call. rider() reads "character" to get the JumpScene. The riding loop reads "iNextYPos" as the next jump gap and compares "iNextXOffset" / 6 against 150 to decide whether to pick a target speed. In the main event it indexes MAIN_EVENT_MPH with "level" - 1, gated by "level0". timeOut() pushes "lTotalTime2" to the elapsed seconds so the clock expires. All of these strings name fields that are being renamed. Reflection gives no compile error, so the only symptom would be failures at runtime inside the tests.

I'll just swap each string for the new name. The logic stays the same: the thresholds, the 58 + gap * 3 / 10 formula, the -1 gap case that gives 70, and the wait for getState == 2 in timeOut. I could add a name-mapping layer instead, but one source of names is simpler. I still need to check for stray uses in other helpers. The levelInt and get calls in the tests already move to "stage" and "mainEvent" themselves. The existing tests are the check that nothing was missed. A rider state read, an auto-ride through a main event with its MPH lookup, and a timeout all have to pass, since each one touches a renamed field.